The similar-drug view method takes parameters named similarity, similarName, modelPath and pyName, yet they actually carry the picture URL and display name of the first and second similar drug. The names mislead anyone calling or implementing the method. Rename them to reflect what they hold, with no change in behaviour.

Right now setSimilarity receives four strings and passes them to showSimilar in pairs. The first and second, similarity and similarName, become the image URL and label for mImgSimilarOne and mTvSimilarOne. The third and fourth, modelPath and pyName, become the URL and label for the second slot. The Javadoc already describes them as the picture and "name(xx%相似度)" of the first and second similar drug, or null when there is none. So the names are just wrong: "similarity" is really a URL and "pyName" is really the formatted name. That invites a caller to pass arguments in the wrong order.

I'll rename the parameters to imageUrlOne, nameOne, imageUrlTwo and nameTwo, both in the activity and in the DetailDisplayMvpView interface, so they stay consistent. The order and types stay the same, so the presenter's call sites compile unchanged. They probably still deserve a look to confirm they really pass the values in this order. Null handling lives in showSimilar and is unaffected. There is no behaviour to test beyond confirming that each slot still shows its own URL and name.